The settings screen's restore-defaults control has no test. It should reset the grid and shutter-sound switches and picture quality to their defaults without erasing unrelated stored preferences, such as the sticker usage record. Without a test, a change that clears too much or too little could go unnoticed.

The existing settings test turns grid on, shutter sound off and quality to "Low", then reopens SettingsActivity. It checks that "Low" is shown, that GridSetting and ShutterSetting hold the new values, and that PictureQualityUtil reports 60. Nothing checks the reset path. I take the view R.id.k3 to be the restore control. Its id is unclear, so I should confirm it in the layout before relying on it.

I am extending the same test instead of writing a new one. The activity already holds known non-default values at that point, so the reset has something visible to undo. Before clicking, I store an unrelated key, "Pre_Key_Sticker_Use_Recod", with value "101," using PreferenceUtil. This catches an implementation that simply clears the whole preferences file. After the click, the test should require grid off, shutter sound on, quality 100, and the sticker record unchanged. I also rename the method so it covers restoring as well as storing. No production code changes, so I assume the reset logic already behaves this way.